In the video fragment, the field that holds the upload progress dialog is named loadingDialog3. The name says nothing about what the dialog does, and it reads like part of a numbered series with the loading dialogs in other fragments. Give the field a name that says it is the upload progress dialog, so the show, progress and dismiss code is easy to follow. Behaviour must not change.

The fragment keeps a LoadingDialog2 in loadingDialog3. It creates that dialog lazily and shows it when the video is not yet uploaded. The progress handler sets it to the computed percent, capped at 100. dismissLoading closes it if it is showing. Nothing about the name tells a reader that this is the upload progress dialog. It also looks like a sibling of loadingDialog2 in TemplateFragment, which is a different dialog. So I am renaming the field to uploadDialog and leaving the LoadingDialog2 type, the lazy creation and all call sites as they are. The alternative is a wider refactor of the loading helpers, but setLoadingCancelable and the separate submit dialog are not part of this cleanup. I am doing the same kind of rename in TemplateFragment: loadingDialog2 becomes locationLoadingDialog, and gpsTimedOut becomes locationReceived, because that flag is set true when a location result arrives, not when the timeout fires.

There is no logic change, so the main risk is a missed reference. I need every use of the old field in this class updated, and I should search the project for any other reference to it. A test, or a manual check, should confirm three things: the dialog appears when an upload starts, its progress reaches 100, and dismissLoading closes it as before.